On the Hajj journey screen, the journey items are supposed to alternate which side their image sits on. Today that alternation is unreliable, for example when items are recomposed or scrolled. Separately, journey icons get a meaningless content description, such as a resource number or "null", instead of the readable label. Screen readers need the real label to announce each icon.

In HajJourneyContent, a mutable `counter` declared inside the LazyColumn scope is incremented inside each `items` lambda to decide `isEven`. Lazy item content is composed on demand, out of order, and again on recomposition, so the counter drifts and the left/right layout flips unpredictably. Items that need auth are hidden by an `if` inside the item, yet they still occupy a slot. I'll filter `hajJourney` up front with the same condition, `!needAuth || (response != null && response.hasTravelData())`, and use `itemsIndexed`, deriving `isEven` from `(index + 1) % 2`. The index is stable per visible item and matches the original first-odd start. The inner `if` becomes redundant, but leaving it in is harmless.

In GetImage, `contentDescription` is `resId.toString()`, which yields a number or "null". I'll resolve it with `stringResource` when `resId` is non-null and fall back to an empty string. That call is composable, which is fine because GetImage is itself @Composable. A test should check that alternation follows visible order when auth items are hidden, and that the icon's description equals the resolved string.